In the search list, showing or hiding the trailing "More" row reports the wrong adapter position to RecyclerView. It names one slot past the end of the list. That can desync the view from the data or trip RecyclerView's consistency checks. The insert and removal notifications should name the row that actually changes.

In showMore, the posted block sets m_bShowMore to true and then calls notifyItemInserted(itemCount). Because the flag is already set, itemCount presumably already includes the More row. That makes itemCount one past its index. In hideMore, notifyItemRemoved(itemCount) runs while the flag is still true, so it is off by one the same way. In both cases the More row sits at position itemCount - 1, so I'll notify with that. The alternative would be to capture the count before flipping the flag on insert and after flipping it on remove. That works too, but it relies on ordering. Using itemCount - 1 with a comment fits the current order in both functions.

I should confirm that getItemCount adds exactly one for m_bShowMore and that the More row is always last. A test should pin the insert and remove positions to the last index, and check the list stays consistent after show, then hide, then show again.